Sound effects are picked by bare integers. The loading code fills the effect array by raw index, and the game screen calls the playback helper with literals such as 1, 2, 3 and 4. Nothing ties a number to its sound. Slots 3 and 4 are filled out of order, and four slots hold the same attack sound, so a reader has to cross-check files to learn what a call plays. I want each sound slot to have a readable name that both the loader and every caller use. The mapping from slot to file must stay exactly as it is, so nothing sounds different in game.

The loader builds `GameAssets.effect_id` with `MAX_EFFECT` entries and fills it by literal index. Slot 0 is the gun, and slots 1, 8, 9 and 10 all hold Samurai_Atk.wav. Slot 2 is the attack miss, 4 is DefGood, 3 is DefMiss, 5 and 6 are the two hit sounds, and 7 is Boom. A comment admits that the index, not the line order, decides which sound a slot holds, and that changing an index changes what plays. The game screen then calls `GWPlaySoundEffect(1)`, `(3)` and so on. It also keeps its own `effect_id` array sized with a hard-coded 30 that has no clear link to `MAX_EFFECT`.

The root problem is that the meaning of each slot exists only in the loader's ordering and that comment. A reader of GameScreen sees "play 3" and must go look. The pair 3/4 is easy to swap by mistake. I'll introduce a small holder of named integer constants, something like `SFXID`, for every slot plus the count, and use those names on both sides.

I could use a Java enum, but the callers index arrays and pass ints to `GWPlaySoundEffect`. Int constants keep every signature and array access unchanged and carry no risk to the existing audio plumbing. I'm also keeping duplicate slots for the repeated attack sound rather than collapsing them. Callers elsewhere probably rely on 8, 9 and 10 being separate slots, maybe so overlapping plays work, and that needs a look before anyone merges them. I'll name them SAMURAI_ATK2 to ATK4.

The constant values must reproduce the current numbers exactly. SOUND_GUN is 0, SAMURAI_ATK 1, SAMURAI_ATK_MISS 2, SAMURAI_DEF_MISS 3, SAMURAI_DEF 4, HIT1 5, HIT2 6, BOOM 7, and ATK2 to ATK4 are 8 to 10. The count must be large enough for the GameScreen array that currently has 30 entries. Shrinking it could break any index above 10 used there, so I'll check those uses before choosing its value. Every literal call in GameScreen becomes the matching name: 4 becomes SAMURAI_DEF, 3 SAMURAI_DEF_MISS, 2 SAMURAI_ATK_MISS, 1 SAMURAI_ATK. I should grep the rest of the project for other literal `GWPlaySoundEffect` calls and direct `effect_id[...]` indexing, and convert them too. The loader's own `MAX_EFFECT` probably should use the same count.

A test should pin down that each named id maps to the same number as before, and that the ids are distinct apart from the intended duplicate-file slots. It should also check that every id is below both array lengths, so no lookup goes out of bounds. A quick manual pass through the menu transitions should confirm the same sounds play.